The bullet class still targets the old sprite base class, which has moved to a new package with a different API. Its drawing override takes a `SpriteBatch` where the new base expects a `Batch`, and it calls setup, heading, frame-sync and draw methods that no longer exist under those names. Sibling classes are being ported the same way. I want bullets ported so they compile against the new base and behave exactly as before: same homing and aiming, same orientation, same enemy-liveness check, same pooled reset from the frame prototypes, and the same vertical drawing offset.

Right now `Bullet` extends `Actor2` from the `actor` package. It calls `init()` in its constructor, `setHeading(180 + angle)` after each homing or aiming step, and `syncFrame()` at the end of its update. It draws through `drawAt(GameAssets.fontLoader, x, y + screenHeight)` from a `draw(SpriteBatch, float)` override. When an enemy is chosen as a target, liveness means `active && spriteIndex > 0`. The same check picks the first live enemy across `menuGroup`, `layerThreeGroup` and `layerOneGroup`, in that order. When a pooled bullet is reused, `copyFrom` copies about twenty rendering fields one by one from `GameAssets.enemyFrames[index]`.

The base class now lives in the `sprite` package, and its methods have new names. In `Spark`, `RoamingEnemy` and `TurretEnemy` the same moves are happening. `initialize` or `init` becomes `playForward()`, the angle setter becomes `setRotation`, the per-tick sync becomes `update()`, and `drawAt` becomes `render`. The draw override takes `Batch`, which matches the libGDX `Actor.draw(Batch, float)` signature. `Bullet` has to follow or it won't compile. The mapping is mechanical, and I'll keep the arguments identical: the `180 + (int) angle` rotation and the `+ GameAssets.screenHeight` draw offset stay as they are.

For the pooled reset, I won't rename each copied field. I'll call `copySprite(prototype)`, the way `RoamingEnemy` now does. The hand-written list was long and tied to the old field layout, and it would silently drift whenever the base gains state. One base-class copy keeps that knowledge in a single place. The per-bullet game state above it in `copyFrom` stays as it is: `soundKey`, `typeId`, speed, pattern and `slot`. `active = true` at the top stays too.

One thing needs a careful look. The old copy also overwrote `active` with the prototype's flag, partway through the list. That comment noted that an inactive prototype produced a bullet that was returned but not alive. Whether `copySprite` copies `active` decides whether that still holds. I need to check the base implementation rather than assume either way. The stale comment about the overwrite goes away, since the explicit overwrite is no longer written in this method. The liveness field also changes from `spriteIndex` to `value`. I need to confirm in `Enemy` and the new base that `value` carries the same meaning, probably the remaining hit value, so that `<= 0` still means dead in both the homing search and the `targetInf` lookup.

Alongside this, the `Batch` import comes in, and the `Actor2` import points at the `sprite` package. The `SpriteBatch` import probably becomes unused here and could be dropped later. Other subclasses of the old base (`Spark`, `RoamingEnemy`, `TurretEnemy`, `Enemy`, and whatever else is not yet ported) need the same treatment. The pool arrays in `GameAssets` are being renamed elsewhere, but this file only touches `enemyFrames` and the three groups, so it is unaffected.

A test should spawn a bullet from a prototype, recycle it, and check that its rendering state matches the prototype after `copyFrom`. It should also record what `active` ends up as for an inactive prototype. It should check that after a tracking tick the rotation equals `180 + angle`. It should check that the homing search skips enemies with `value <= 0` and prefers `menuGroup` over the other two groups. Finally, it should check that drawing still renders at `y + screenHeight` through the `Batch` override.